Transferring a holder's loans to another account does not work. When I submit a transfer with several loans, either to another holder or to the institutional account, the loans often stay with the original holder and no history rows appear. When history does appear, it records the wrong origin or destination. The audit log entry also does not point to real module and operation catalog rows. I need each listed loan to move to the destination, with one correct history row per loan for holder-to-holder transfers and a proper audit record.

Here is what `transferirDatosPrestamo` does today. For each loan it calls `insertaBitacora` and keeps the result in `banderaBitacora`. It then runs `creditoOtorgadoDAO.updateCreditoOtorgado` only inside `if (banderaBitacora == false)`. The history save is gated the same way. `insertaBitacora` reports success as true, so the update and the history save only happen when the audit insert fails. That inversion is the main reason loans never move. I'll flip all three checks, in both the holder branch and the `tipoCuenta == 0` branch, to `if (banderaBitacora)`.

The history row is built on a shared `historialCred` instance. Its first use happens inside the per-loan loop, so every iteration mutates one object. Saving it again probably updates a single row instead of inserting one per loan. I'll allocate a fresh `HistorialCred` per loan. A second bug sits in the same spot. One `derechohabiente` object is set to the destination number and attached as destination. The same object is then set to the origin number and attached as origin. Both references end up on one object, so both sides read as the origin. The fix is a separate `Derechohabiente` for the origin. The shared `derechohabiente` keeps serving as the destination.

The institutional branch (`tipoCuenta == 0`) currently calls `derechohabiente.setNumRenrivan(null)` and assigns that shared object to the loan before updating. Mutating the shared holder to null is the same aliasing hazard. I'll drop those two lines and leave clearing the holder to the update path. I'm inferring that the DAO or an earlier step handles the null holder and the fraud record for the institutional account. That still needs a look, because the fraud test requires `num_renrivan IS NULL` and a `prestamo_fraude` row pointing at account '2'.

In `insertaBitacora`, the call to `iCatalogoModulosDAO.findByExample(catModulo)` throws its result away. The bitacora ends up linked to a transient module that carries only the name "RECUPERACION". The operation catalog is never queried at all: `catOperacion` just gets a description. I'll assign the first match for the module. I'll also inject an `ICatalogoOperacionDAO` (bean `catalogoOperacionDAO`) and resolve the operation the same way. I could keep passing example objects and rely on cascade or merge. But that risks inserting duplicate catalog rows, or failing on a missing id. Looking up the managed row is the straightforward choice.

One edge case: `.get(0)` throws if the catalog lacks "RECUPERACION" or the operation description ("Guarda en Base de Datos", etc.). That exception goes up through `insertaBitacora`, whose error handling I should check. I'm accepting that the catalogs must be seeded. A transfer with no audit trail isn't something I want to let through silently. The `banderaActualizaRenrivan == false` gate before building history is unchanged. I'll keep an eye on what `updateCreditoOtorgado` returns, since the history test depends on that path running.

To test, `TransferenciaPrestamoVO` needs setters so a test can build a request. Two cases should be pinned down. First, two loans of one holder move to another holder: both `credito_otorgado` rows carry the destination, and two `historial_cred` rows exist with the correct origin and destination. That check catches both the shared-instance bug and the aliasing bug. Second, two loans go to the institutional account: both lose their holder, and each gets a fraud record against account '2' with the previous holder. Both tests seed the catalogs first, so the new lookups find their rows.